The bill tests open BillListActivity directly, with a hand-built intent that carries a "status_activity" extra. That skips the route a landlord takes: tapping the receivable, payable or ledger tile on the home dashboard. If a tile stops passing the right mode, or opens the wrong screen, the tests still pass. The tests should reach each list from its dashboard tile instead. Separately, the add-bill-from-list test only checks the tenant name and bill type. It should also confirm that the cost name, the notes the user types, and the amount reach the stored bill.

Today the list helper in BillTest starts BillListActivity itself, with an Intent that sets "status_activity" to "get_bill_add", "pay_bill_add" or "water_bill_add". Those strings are an internal contract between the dashboard and the list screen. Hard-coding them in the test means the test vouches for the list screen but not for how a user gets there. A broken click listener on HomeFragment, or a typo in the extra it sends, would not show up.

I want the helper to take the tile's view id rather than the mode string. Passing the id lets the call sites name what the user taps: R.id.img_bill_get for receivable, img_bill_pay for payable, img_bill_water for the ledger. The helper then starts HomeActivity and finds the HomeFragment among the support fragment manager's fragments. It clicks the tile in that fragment's view and uses the existing open(home, BillListActivity::class.java) to follow the started intent into a real activity. The extras then come from production code, not from the test. I could keep the string-based path and add one separate navigation test. But every list test would still bypass the tile, and the mode strings would stay duplicated in test code. Once the helper clicks the tile, the Intent import is no longer needed, and HomeActivity and HomeFragment are imported instead.

One edge case is that HomeActivity may host other fragments. So I filter with filterIsInstance<HomeFragment>().first() rather than taking index 0. requireView() assumes the fragment has its view by the time start(...).get() returns, which Robolectric's lifecycle driving should give. In the pagination test each list call now starts a fresh HomeActivity, so the three lists come from three separate home screens. That should be harmless, since the assertions only look at each list's rows.

For addBillForTenantFromList, the test currently checks only name and bill_type on the last stored bill. I also want the user-entered notes to reach the backend. So the test types "三月房租" into edit_notes before submitting. It then asserts name, bill_type, cause_name and notes, plus the first CostList entry's cost_money, expecting "张三", "1", "租金", "三月房租", "500.0". The JsonObject is pulled out under the server state lock and deep-copied. Reading fields after the synchronized block would otherwise touch an object the backend may still change. Checking everything in one list comparison gives a readable failure that shows all fields at once.

Other test files are changing around this. AppTest's @Before now resets EventBus's default instance and PictureSelector's double-click guard, so events and pick timestamps no longer carry from one test into the next. That matters here because each list call now starts HomeActivity, and a HomeActivity started earlier in the run could otherwise still be receiving events. Those resets live in shared setup, so BillTest needs nothing extra for them.

The test should establish three things. Each tile opens BillListActivity in the right mode: ten rows first on receivable, then twelve after load-more, with 111.0 as the first sum; a payable row ending in "应付账单"; and a ledger row showing "70.0". Bill detail still opens from the tile-reached list. And a bill added from the list stores the typed notes and the 500 amount under the 租金 cost.